Every time a nearest-station select item in the salon info screen is bound again, for example when the list rebinds or recycles it, its checked-state handling runs one extra time. Toggling a station should trigger the check-change handling exactly once, however often the item has been bound.

Right now `bind` calls `viewModel.isChecked.observe(lifecycleOwner) { onCheckedChanged(it) }`. Each call builds a fresh lambda, so LiveData treats it as a new observer. Nothing removes the old ones, because they are tied to `lifecycleOwner` and not to the view binding. After several binds, one change to `isChecked` calls `onCheckedChanged` several times, and each call repeats whatever that method does.

I'll keep one `Observer<Boolean>` per item in a field and pass that same instance to `observe`. LiveData ignores a second `observe` of an observer it already holds for the same owner, so rebinding stops adding observers. I could also remove the observer in an unbind override, but reusing one instance is the smaller fix. One edge case: LiveData throws if the same observer is attached to a different owner. `lifecycleOwner` is probably fixed for the item's whole life, but I still need to check that. A test should bind the item twice, flip `isChecked` once, and confirm that `onCheckedChanged`'s effect happens only once.